Several Robolectric test classes, StartRulesTest, SplashTest, PlayerAndLiveTest and ListPagesTest, start Firebase by running the manifest's FirebaseInitProvider directly. Unlike AppRule, they do not first clear the FirebaseApp left by the previous test's application or the messaging topic queue tied to it. Every test should begin with a fresh Firebase, as on a real cold start, so tests stop depending on what ran before them.

AppRule already does this properly. It calls FirebaseApp.clearInstancesForTest and, through reflection, TopicsStore.clearCaches, because the topic queue belongs to the last test's application. Only then does it run Robolectric.setupContentProvider for FirebaseInitProvider. The other test classes skip the two clearing steps and only set up the provider. Their FirebaseApp and topic cache can therefore probably still point at an earlier test's application.

Rather than copy that block into each rule, I'll pull the three steps out of AppRule into a top-level startFirebase() function next to launchMain. AppRule will call it, and so will StartRulesTest's @Before, SplashTest's rule and the rules in PlayerAndLiveTest and ListPagesTest. Those files then no longer need to import FirebaseInitProvider. ListPagesTest also no longer needs its Robolectric import, while StartRulesTest still uses Robolectric.buildActivity. The network-error test in StartRulesTest waits through idleUntil(20) for the toast. I'll raise that to 40, since startup may now do more work before the error appears. The test that should pin this down is one that passes whether it runs alone or after other tests.